The user info model now holds sex as a text code rather than a number, so the personal info screen no longer matches it. Choosing a sex and showing it must still work, and a missing value should show "unknown" instead of failing.

Today `refreshSexView` reads `userInfo.sex` into an `Integer` and compares it with `1 == sex` and `2 == sex`. That unboxes, so a null sex, or a null `userInfo`, would throw instead of falling through to `more_unknown`. `saveSex` compares the picked `int` straight against the field and assigns it back. With the field becoming a `String`, neither method compiles as written.

I keep the public `saveSex(int)` signature so the callers that pass 1 or 2 stay as they are. I convert with `String.valueOf(newSex)` both for the "no change" check and for the stored value. In `refreshSexView` I compare with `"1".equals(sex)` rather than parsing to an int, so null or odd text simply lands in the unknown branch. Other readers of the field need the same care: the scene screen probably needs a safe parse such as `ComfunHelp.toInt` before it sets the icon, and any code that serialises sex still needs a look. Tests should cover "1", "2", null and an unexpected string in `refreshSexView`. They should also check that re-choosing the current sex does not call `LoginSdk.refreshUserInfo`.